The theme style class still depends on the old settings store and colour utilities in the media core package. It should use the app's own settings store and colour utilities. Then the theme, including its feature flag, comes from the settings file the app loads at start.

ThemeStyle imports SettingsStore from media.core.model and ColorUtils from media.core.util. In isFeatureFlagEnabled it asks SettingsStore.getContentSource() for the content source, maps it through ContentSource::getFeatureFlag, and falls back to Boolean.FALSE when none is present. The app now has its own app.settings.SettingsStore. It loads res/raw/settings.json and exposes contentSource(), which wraps the loaded ContentSource in the same t type. It also has an app.util.ColorUtils. So the fix is to point the two imports at the app packages and switch the call to contentSource(). The .f(...).j(Boolean.FALSE) chain stays as it is, so if load has not run, the flag still reads false.

I still need to check that ContentSource in this file resolves to app.theme.ContentSource, since it is used unqualified. I also need to check that every ColorUtils method ThemeStyle calls exists in the app version. A test should pin down that the feature flag is false when the source is absent. It should also check that the theme loaded at start gives the expected colours and spacing.